When copying content from a URI into a cache file, the input and output streams are not closed if reading or writing fails partway. Repeated failures can leak file descriptors. Both streams should always be closed, whether or not the copy succeeds.

Right now the method opens an input stream from the content resolver for the URI, creates a FileOutputStream for a file in the cache directory, and copies through an 8192-byte buffer. It calls out.close() and then in.close() only after the loop finishes normally. If in.read or out.write throws an IOException, neither close runs. If creating the FileOutputStream throws, for example because the cache file cannot be created, the already-open input stream is also never closed. That leaks descriptors.

I'll nest two try/finally blocks. The outer one, opened right after the input stream, guarantees in.close(). The inner one, opened after the output stream is created, guarantees out.close(). This covers the failure in the FileOutputStream constructor too. A single finally that closes both would need null checks. One catch is that an exception from close() can hide the original one. Try-with-resources would handle that, but it may not fit the project's minimum API level, so I probably need to check that first. A test should make the copy throw mid-stream and check that both streams end up closed and the exception still reaches the caller.